Several classes carry explicit casts that add nothing, because the compiler already knows the type from generics, a typed field, or the method's return type. They make lines harder to read and trigger IDE "redundant cast" warnings. In the 3D courseware fragment and the other touched files, these casts should go. Behaviour should stay exactly the same; this is cleanup only.

In Image3DCoursewareFragment the item click handler casts coursewareListAdapter.getData().get(position) to Image3DCoursewareListBean.ListBean. The category click handlers cast sub-category entries to BaseCateBean.BaseSubCate before calling getSubId(), both when reading viewModel.courseware3DCateList.getValue().get(groupPosition).getSubCateList().get(childPosition) and when taking the first child of baseCate. I believe the adapter is parameterized with ListBean and getSubCateList() returns a typed List of BaseSubCate, so these casts are redundant. If either were a raw type, removing the cast would break compilation, so I'll let the compiler confirm. Since only the static type is at issue, dropping the casts changes nothing at runtime.

The same cleanup applies in the related files. The eBook adapter's getData() result needs no cast. viewModel in SuggestionActivity and ChatActivity is probably typed through the BaseActivity generic, so its casts can go. In CircleLoadingDialogUtil, getParent() already returns Activity. In GuideLineUtil, int subtraction divided by 2 is already an int. In StudentLocalDataDetailActivity, GsonUtils.fromJson is probably generic over the class argument. I'll leave the JSONObject cast from jsonArray.get(i) in place, because get returns Object and that cast is needed. No new tests are needed beyond a clean build. The existing click-to-detail and category-selection flows should behave as before.